The RTC-with-FaceUnity example activity still has callback parameters with meaningless placeholder names such as i, i1, i2, i3, l, s and floats. They appear in the custom IVideoSource and consumer overrides, onConnectionStateChanged and onTokenPrivilegeWillExpire. offLine also names its arguments uid and status, which does not match the base class's callee/caller meaning. Anyone reading or extending these callbacks has to look up the SDK signatures to know what each argument is. The parameters should get descriptive names that agree with the base class. Behaviour must not change.

These overrides compile fine, but they are hard to read. In onConnectionStateChanged the check is `i == Constants.CONNECTION_STATE_CONNECTED`, and nothing in the name tells you that i is the state and i1 the reason. The three consume*Frame methods take ByteBuffer or byte[] or a texture id, then format, width, height, rotation and timestamp, plus a matrix for textures. Apart from byteBuffer and bytes, all of that is named i through i4, l and floats. The worst case is offLine. The base activity declares it with callee and caller uids, but this subclass calls them uid and status, and status is marked final. So the names actively mislead.

I'll use the SDK's own meanings: consumer for onInitialize, state/reason for the connection callback, token for onTokenPrivilegeWillExpire, and descriptive names for the frame arguments. For offLine I'm aligning on camelCase calleeUid/callerUid in both the abstract declaration and this override. The base class uses snake_case today, and fixing both at once keeps them identical. The final modifier on the second parameter only mattered if the inner Runnable captured it. Before I drop it I need to confirm the Runnable body reads neither argument, or else keep it effectively final. In Java 8+ an effectively final local can still be captured, so the rename is safe as long as nothing reassigns it.

Renaming a parameter has no effect on overriding or callers, because Java matches overrides by type signature. The @Override annotations still hold. Inside onInitialize the field assignment has to use the new name, and the connection-state comparison has to reference state. There is no behaviour to test beyond compilation. A build of both activities is the real check, plus a quick sanity run showing that connection-state handling and the offline callback still reach the UI thread as before.